On the focus and fans lists, the end-of-list marker currently shows up after a short page only when fewer than ten items come back, even though each request asks for twenty. It should reflect the real page size: a non-empty page with fewer than twenty items means the end, and anything else keeps bottom loading available.

Right now both response handlers, the one for focusList and the one for fansList, add the page to friendFocusAdapter. They then call listView.showNoMore() when the page has fewer than 10 items and listView.prepareLoad() otherwise. The page size actually requested is 20, so the threshold is wrong. A page of, say, 15 items is really the last page, yet it still gets prepareLoad. The user then scrolls, triggers a request that returns empty, and only at that point does the list reach its end state. The fix is to compare against 20 in both places and update the comment so it names the requested count. A shared constant tied to the request parameter would be tidier, but where that parameter is built probably still needs a look. For now I keep the literal and make it match in both branches.

A test should pin down that a non-empty page of 19 items shows no-more, and that a page of exactly 20 keeps loading available. It should check this for both the focus list and the fans list. Empty pages take the other branch and are unchanged.